Each time the theme pager is set up on the same ViewPager, another page-change listener is attached to it. The old listeners are never removed, so after repeated setups, every page swipe runs the dot-highlighting logic several times. Setting up again should leave exactly one active listener that updates the indicator dots.

Right now the setup method in ThemeManager builds the dots, sets a new PagerAdapter2, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. ThemeManager is a singleton obtained through getInstance, so the same instance can run this setup more than once. If that happens against the same ViewPager, the listeners pile up. Each one reads the shared dots field, so the colours come out right, but the work is duplicated. The old listeners also keep running for as long as the pager lives.

My fix is to hold a single listener as a final field and call removeOnPageChangeListener before adding it. Removing a listener that was never added should be harmless, so the first setup still works. I prefer this over clearOnPageChangeListeners because that would also drop listeners that other code may have attached. The callback keeps its null check on dots, and it uses the same colours for the selected (0xffffffff) and unselected (0x66ffffff) states. A test should run setup twice on one pager and check that only one listener fires per page change.